When a unit attacks a base, the hit effect on the base appears only on the first attack and then never again, even though the attack goes on for several cycles. Each attack cycle should show the hit again, as it does for units.

In the Layout paint pass, every frame first clears labelDrawn on each actor in World.units. Props are then painted with paint2, but their labelDrawn flag is never cleared. paint2 probably uses that flag to avoid drawing a prop's overlay twice. If so, the flag on a base stays true after the first hit effect is drawn, and later hits never show. The fix is to clear labelDrawn on each prop inside the props loop, just before paint2. Units already get this reset every frame, and a prop is not painted anywhere else in this pass, so doing it right before painting is enough. Clearing the flag inside paint2 itself might affect other callers, so I leave paint2 alone.

The test should show that the effect repeats, not just that it appears once. Unit 4 hits side 1's base from second 10 to 18. So I wait for "100/fx2" to show, then for it to go away, then for it to show again. I also assert that BattleState.now() is still below 18, so the second showing comes from a later cycle of the same attack and not from some other event.